Callers of `Diagnostics.checkNotNull` still cast its result back to the type they passed in, such as `RepositoryUrl`, `RepoPath`, `String` or `Date`. These casts are noise and hide type mistakes. The call sites should read naturally and be type-checked without explicit casts, with the null checks behaving as before.

In `CopyMoveAction.execute`, the repository URL comes from `paramRepositoryConnection.getUrl()`. It goes through `Diagnostics.checkNotNull` and is then cast to `RepositoryUrl`. The cast exists only because the check probably hands back a plain `Object`. If `checkNotNull` returns the same static type as its argument, the cast is redundant. It also weakens checking: a wrong target type would compile and fail only at runtime. I am dropping the cast here and at the matching sites in the other classes, such as `RepositoryPathPanel`, `StatusRepositoryCollector`, `LayoutPaths` and `SvnAuthenticationManager`. A local suppression or a helper per type would only move the clutter somewhere else.

Behaviour must not change. A null URL still has to fail inside `checkNotNull`, as the comment in `execute` says. The fallback for a missing base path is untouched. Some `UpdateCheck` calls pass their argument through an explicit `(Object)` cast and keep their outer `(String)` cast. Those probably need a separate look before they are simplified. The main test is that everything compiles without casts, and that passing a null URL still fails as before.